The recompose lambda in RecomposeLambda calls into a class named only `lq`, so it is unclear what actually runs when a scope recomposes. That target should carry a descriptive name that says what it does, making recomposition easier to follow and maintain. Behavior must stay the same.

RecomposeLambda's invoke casts its first argument to Composer and switches on `kind`. In both the `case 0` branch and the `default` branch it calls `lq.b(this.index, this.key, composer, RecomposeScopeImplKt.updateChangedFlags(this.flags | 1))` and returns `unit`. The names `lq` and `b` say nothing about their role. From the call site they are probably the composable entry point that this lambda re-invokes when its scope is recomposed. I want the class and method names to state that, so I am renaming the target to `RecomposeTarget.compose`.

This is a pure rename. The arguments stay exactly as they are, including the `this.flags | 1` passed through `updateChangedFlags`, and so does the `unit` return. That means composition behavior should not change. The class itself has to be renamed where it is declared, and every other caller of `lq.b` needs updating too. I still need to search for those callers. Keeping two identical branches is not my concern here. A build plus the existing recomposition tests should be enough to confirm that nothing references the old name.